During signup, after entering a password and reaching the next page, going back to the password page and pressing Next with a new password does nothing. The second send never happens and the pager does not advance. Users who go back to change their password get stuck, so a resend from the password page must work again.

The password fragment guards its request with SignupSlideActivity.reqSignup1. When the validate poll reports that the user is validated, the code either calls onSignup for the com.solverex.jaiboon package or moves the pager to page 2. In neither case is reqSignup1 cleared. A JSON error in that poll also leaves the flag set, and the comment there says so. The flag therefore probably stays true after the first success, so when the user returns and presses Next, the guard blocks the new send. The later poll in the file already hides pbWebConnect1 and clears the flag on a JSON error, which shows the intended pattern.

I will reset reqSignup1 as soon as validation succeeds, before the package branch, so both paths release it. I will also reset it in the validate poll's JSON catch, because that path does not repost the poll and nothing else would free the guard. The comments at both catch blocks need updating to match. A test should go from the email page to the password page, reach page 2, set the pager back to 1, type a different password, press Next, and check that the pager reaches page 2 again.